In the retail beverages menu's quantity dialog, tapping the plus or minus button crashes the app if the quantity field is empty or holds text that is not a number, for example after the user clears it. Both buttons should work without crashing. Plus should treat an empty or invalid field as zero, and minus should simply do nothing.

Right now both click listeners, on quantityadd and quantitydecrease, call Float.parseFloat on the edit text's contents with no guard. An empty string or stray characters make it throw NumberFormatException. Nothing in the handler catches that, so the app crashes. The fix belongs at that one parse in each listener. Everything after it, such as setting E1, updating Y1 and the total logic, can stay as it is.

I want the two buttons to behave differently. For increment, starting from zero is the natural reading of an empty field, so pressing plus yields 1. For decrement, falling back to zero would give -1 and feed the negative-value path. The existing comment says that path is not shown but still leaves E1 and Y1 negative. So returning early is the better choice there. A test should check that plus on an empty field shows 1.0, that minus on an empty field leaves the text, E1 and Y1 unchanged, and that valid numbers still step by one.